The rest-hint screen in HelpfulHints starts a pulsing animation that never ends on its own. When the hint is closed or the activity is destroyed, the animation keeps running. It should stop when the screen goes away, so it does not waste work or hold onto the finished activity.

Right now, when witchHint selects the rest hint, a local AnimatorSet named hint is built. It plays finger1 with finger2 and then pinch1, and it is started. The code keeps no reference to it afterwards. The pulse never ends by itself, so once started it runs past the life of the activity. It also probably keeps the activity's views reachable. Nothing can stop it later because the set exists only inside that callback.

I'll keep the started set in a field, restHint, and cancel it in onDestroy. That is the point where the activity is really gone, and it is the same point the module loader uses to unregister its listener. Cancelling on the close-hint action alone would miss other ways the activity can be destroyed. The null check covers the share layout and share-song hints, where no rest animation ever starts. It also covers the case where the activity is destroyed before the callback runs. A test should start the rest hint, destroy the activity, and check that the set is no longer running.